The six classic zone biomes (Green Hill, Marble Zone, Spring Yard Zone, Labyrinth Zone, Starlight Zone and Scrap Brain Zone) are not registered yet. Nothing can refer to them: world generation, the sonic world dimension, commands and data packs. They should exist under the mod's namespace with stable ids such as brimedex:green_hill and brimedex:marble_zone, so the rest of the world-generation work can use them. Players and pack authors will rely on those ids from now on, so they must stay fixed once they ship.

Right now the biome registry class holds a DeferredRegister of Biome entries: ash wastelands, mega plains, spooky swamp, tropical plains, flooded forest, arid deserts and others. Each is registered with a lowercase key and a supplier that calls the biome class's static createBiome(). A common-setup listener then uses enqueueWork to run each biome's init() on the main thread. The comment there says every registered biome has a matching init call.

The zone biome classes each expose createBiome(), so the simplest fit is one more registration line per biome, in the same pattern: GreenHillBiome, MarbleZoneBiome, SpringYardZoneBiome, LabyrinthZoneBiome, StarlightZoneBiome and ScrapBrainZoneBiome. I could register them from somewhere else, or build them on the fly when the dimension loads. That would split the biome list across files and skip the deferred-register timing the other entries depend on, so I keep them in this class. The key strings matter more than the field names. Once a world saves chunks with brimedex:green_hill, renaming the key orphans that data. I'll put a short comment above the block saying so, so nobody later "tidies" the names.

Not every biome class necessarily has an init() hook. I'm not adding init calls for these six here, so the existing comment becomes wrong. I'll reword it to say that biomes with an init() need a matching call, and that a new one needs a line in both places. I still need to check each new biome class for an init() that ought to run. If one has it, the call belongs in the enqueueWork block. Other registries are growing alongside this one, such as the blocks, the items and the new fluid register for oil, and the biomes probably use some of those blocks as surface material. That makes registration order through the deferred registers worth a look.

A test should check that each of the six keys resolves in the Forge biome registry under the brimedex namespace once the game has started. It should also check that a level for the brimedex:sonic_world dimension can actually contain these biomes. Comparing the registered key strings against the exact expected ids would catch an accidental rename.